The token completion listener that sends the user on from registration still imports its task, pair, intrinsics and Anko helpers from short package names like e.m.a.d.l, o and r.a.a.i. It should use the real library packages, as the files around it now do, so it compiles against the actual dependencies.

TokenCompleteListener implements OnCompleteListener<String> and holds a RegisterActivity. Its imports point at short package names: e.m.a.d.l for OnCompleteListener and Task, o for Pair, o.x.c for Intrinsics, and r.a.a.i for AnkoInternals. Sibling files are moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics and org.jetbrains.anko.internals.AnkoInternals. If this class keeps the old names, it will likely stop compiling once those packages go, or it will pass the wrong Pair type into Anko.

I only change the imports, to the Play Services tasks package, kotlin and Anko. The class body stays as it is. One thing still needs a look: whether the body calls the short method names, like Intrinsics.b or c, that other files still use. If so, those names must resolve against the real Intrinsics too. The same goes for the Task methods the listener calls. The test is a clean compile, plus a check that a completed token task still starts the next activity through AnkoInternals.